In the address book's search results, a reused list row can keep the previous contact's phone number. If a colleague has no mobile number and their row is a recycled view from someone who had one, tapping the call icon dials the wrong person. Tapping call on a row for a contact without a number should start no call at all.

The address book adapter probably sets the call icon's target only when a contact has a mobile number. When the ListView recycles a convertView, the old listener or the stored number stays on the view, so an empty "mobile" value leaves the previous contact's number in place. The cause to check is in Activity_address_book's adapter getView. It has to clear or reset the call handler on every bind, and it should only dial when the number is non-empty. Hiding the icon would also work, but in that case a test that clicks it would not show much. The safest fix is for every bind to decide fully what a click does.

For the test, I add a colleague "李四二" with an empty mobile. A search for "李四" then returns two rows. I build row 0 first and pass its view into getView for position 1, which copies what recycling does. Then I check that the name reads 李四二, click iv_call_phone, and assert that no activity starts. The existing test already shows that a real number still produces an ACTION_SENDTO intent to smsto:, which is the message path rather than the call icon, so the two tests do not together cover both sides of the call condition.